The injector factories and injectors still take the old ApplicationComponent as their application-level dependency. They need to accept the application component type the app now uses, so the injection graph wires together and builds consistently across activity and fragment injectors.

CTROtherBankBranchSearchFragmentSubcomponentFactory keeps only an appComponent field of type ApplicationComponent. Its constructor also takes an AppComponent fragmentComponent, which it ignores. Sibling injectors and factories are moving their application-level field and parameter to AppComponent2. These include PatternFragmentInjector, AddressSearchFragmentSubcomponentFactory and MyPopinfoListActivityInjector. If this factory stays on the old type, whoever builds it would have to pass a different object than every other factory gets. That is probably a compile error, or else the old type is kept alive just for this one class. So I retype both the field and the constructor parameter to AppComponent2 and change nothing else.

I keep the unused fragmentComponent parameter, because the constructor signature matches the other fragment factories and callers probably pass both. Dropping it would mean changing call sites for no gain. ExpenseFragmentSubcomponentFactory has the mirror case: it keeps fragmentComponent and now takes AppComponent2 without storing it. Whatever creates these factories still needs a look, and so does whatever the injector produced from appComponent reads from it. Both must agree with AppComponent2 providing the same bindings. A build of the injection graph, plus a test that injecting the branch search fragment still fills its fields, would pin this down.